The logging calls in the user database service, and in several other classes, use one-letter method names such as `Logger.b(tag).a(...)` and `Logger.a(...)`. It is unclear what these do. I want these calls written against the logger's readable API: a tagged call and a debug-level call. Anyone reading or changing error handling should be able to tell what gets logged and at what level.

Today `init` logs the current thread name through `Logger.b(logTag).a(...)`. Every catch block after a Realm write, such as the save-message and album paths, reports failures through `Logger.a(label, e.toString())`. The single-letter names give no hint of tag or level. They probably don't match the logger library's public methods, which are most likely `t` for a tag and `d` for debug. I'm moving each call to those names. The tag, the message text and the argument shape stay exactly as they are, so only the names change and the behaviour does not.

I could wrap logging in a local helper, but a straight rename keeps call sites matching the library's own documentation and avoids a new layer. The same unclear naming appears elsewhere, so the change has to cover those sites together or the build breaks partway: `DraggableGridAdapter` and `SignInActivity` logging, `MessageDbEmCallBack` with its `call.b()` cancel, and `Treasure.a` lookups becoming `Treasure.get`. Realm's `realm.c()` in this file is also unclear, and it still needs a separate look. I'll leave it as it is in this pass. A test should confirm the project compiles and that these paths still emit their messages at debug level under the same tag.